In HtmlHandler, the static helpers getLastSpan, getSpanStart and getSpanEnd name their Editable parameter mText, which is also the name of the instance field that the constructor sets from the editable. A reader cannot tell at a glance whether a helper uses its argument or the field. The helpers should read clearly with no change in behaviour.

The class keeps the editable it builds into in a field called mText. The three static helpers, getLastSpan, getSpanStart and getSpanEnd, take an Editable parameter that is also named mText. Because they are static, the parameter is the only mText they can reach, so the code is correct. The problem is the reading: at each call site and inside each helper, "mText" looks like the field, and the m prefix, which normally marks a member, is now on a local. Anyone changing these helpers could wrongly assume they work on the field, or later turn one into an instance method and be surprised by the shadowing. I'm renaming the parameter to a plain text in all three. That is the smallest fix, and it keeps the helpers static and pure instead of having them reach for the field.

The logic stays exactly as it is. getLastSpan still returns the last span or null. getSpanStart still skips newlines and passes -1 through unchanged. getSpanEnd still trims trailing newlines, appends one only when end equals the length, and returns end + 1. The existing comments, including the "ab\n\n" example, stay valid. Call sites should not need to change, since only the parameter's name changes, but I still want to check the rest of the class for any other local that shadows mText. Existing span tests should pass unchanged. If none exist, one that checks getSpanEnd on "ab\n\n" returning 3 would pin the behaviour down.